The history list adapter no longer lines up with the camp item model. It still reads the old image, title and category fields, and its Glide disk-cache setting uses an unclear constant, so it probably fails to build. The history screen should show each visited campsite's thumbnail, facility name, address and categories exactly as before. It should use the model's current fields and a real Glide cache strategy.

Today `HistoryAdapter` treats an empty `item.imageUrl` as "no image". In that case it shows the `history` drawable with FIT_XY and leaves `noImageText` visible. Any other value, including null, goes to Glide with RGB_565, high priority and `DiskCacheStrategy.c_4`. The title comes from `item.title`. Categories come from splitting `item.categories` on commas and rejoining them. The camp item model now names these fields `firstImageUrl`, `facilityName` and `induty`, matching the API. `CampsiteAdapter`, `CampListAdapter`, `DistanceListAdapter` and the filtering in `ListActivity` are moving to the same names. `c_4` is not a name I can tie to a real Glide strategy, so I'm using `DiskCacheStrategy.DATA`, which caches the fetched source bytes. That is the same choice the sibling adapters make, so list thumbnails cache the same way everywhere.

I'm only renaming, not changing behavior. The empty-string check, the null fallthrough to Glide and the `getAddress()` call all stay as they are. `induty` still needs to be non-null, or the split throws, just as `categories` did. Anything else still reading the old field names needs a look. A test should check three things: an empty `firstImageUrl` gives the placeholder with the label visible; a non-empty one hides the label; and `facilityName` and a joined `induty` such as "a,b" show up correctly.